Several shared fields behind the settings screens have names that say nothing about what they hold. The night dimming level chosen with the nine night-background radio buttons, and the per-tick step derived from it, are named as if they were a target speed. The flag that makes the district settings screen clear its stored panel size strings on pause has a vague name. Anyone maintaining the dimming or layout code is misled. The fields should be named for what they do, with no change in behaviour and no change to saved preferences.

Today each settings fragment sets `MainService.targetSpeed` from a night radio button. Here that means 0f for `radioButton_night_0`, rising by 0.05 to 0.40f for `radioButton_night_8`. The fragment then sets `MainService.targetSpeedStep` to (0.7f − level) / 3600f, clears `RuntimeFlags.nightBackgroundApplied`, and stores the level under "_night_background". In `MainService.refreshState` that level seeds `dimAlpha`, which then climbs by the step toward a cap of 0.7f. None of this involves speed. The field's own comment in `MainService` already calls it the night dimming level. The name is simply wrong.

I am renaming the pair to `nightDimLevel` and `nightDimStep` and leaving everything else alone: the same literals, the same step formula, the same preference key, the same reset of `nightBackgroundApplied`. I am not adding an accessor or moving the step into a helper. The step formula is repeated in this fragment, in `MultiPipSettingsFragment` and in `ReportFragment`, and folding those together would be a behaviour-bearing refactor mixed into a naming pass. The fields are `@JvmField` companion vars, so every Java and Kotlin reader and writer must be updated together, or the build breaks. That covers `ReportFragment`'s restore path and its doc comment, which quotes example step values. Other unrenamed users probably exist and need a look.

In this fragment, `settingsChanged` only gates the `onPause` branch that blanks "строка размеров v2 D9" and "строка размеров правая v2 D9" and then goes on through `MainService.logger`. Judging by those right-hand size strings, the flag is probably set when the panel side changes, so I am calling it `panelSideChanged`. I still need to check where it is assigned, to confirm nothing unrelated sets it. While in `MainService`, I am also giving clearer names to the night-only screensaver flag and the four label arrays, which appear to hold quick-launch and autostart package names and display names.

Because the preference keys do not change, values users have already saved still load. A test should pin down that clicking `radioButton_night_3` stores 0.15 under "_night_background" and produces a step of 0.55/3600. It should also check that reopening the report screen still checks the matching button, and that `onPause` clears both size strings only when the panel-side flag is set.